On first start the home page should ask for each missing permission: storage write, camera, storage read and, on Android O and later, installing packages. Only the first system prompt ever appears, because every request is fired at once and the system serves one at a time. The rest are lost, so features such as QR login, avatar upload and self-update lack their permissions until something asks again. The prompts should come one after another, each after the previous one is answered, whether granted or denied. The version check should still run once when the page starts.

Today `checkUpload` runs four independent `if` blocks. Each one that finds its permission missing calls `EasyPermissions.requestPermissions` with its own request code: 0 for write storage, 1 for camera, 2 for read storage and 3 for install packages, the last only when `Build.VERSION.SDK_INT >= O`. After that it sets `CheckVersion.checkUrl` and calls `CheckVersion.update`. Because the system handles only one permission request at a time, firing them back to back means the later requests are probably dropped or never shown. The callbacks already switch on these request codes. The activity's `onRequestPermissionsResult` says it hands answers on to the pages, so the fragment does hear when each request is answered.

My plan is to chain the requests through those answers. I'll keep a field holding the code of the last request asked, starting at -1. `checkUpload` then becomes an else-if ladder. Each rung only applies if its code is above the last one asked and its permission is missing, and it records its code before requesting. At the end of both `onPermissionsGranted` and `onPermissionsDenied` I'll call `checkUpload` again, but only when the incoming `requestCode` equals the recorded one. That guard keeps an unrelated or stale answer from pushing the sequence forward, and stops one answer from advancing it twice. Denials advance the sequence too, so refusing the camera does not stop the storage read prompt. The denied path may still show its own dialog before the next system prompt appears. I should check how those two look together, but I won't change it here.

I could merge everything into a single multi-permission request. I'm not doing that because each permission has its own rationale text and its own request code, and the callbacks' toasts and settings dialog are written per code. Keeping one code per prompt leaves all of that unchanged. I could also drop the guard and re-run `checkUpload` on any callback. But the field would then be the only thing preventing repeats, and an answer from elsewhere could restart the ladder in the wrong place.

The version check must not run on every re-entry. I'll note at the top of the method whether this is the first call, meaning nothing has been asked yet, and run `CheckVersion.update` only then, with `checkUrl` still set right before it as the comment requires. Several edge cases follow from the ladder. Permissions already held are skipped, and the next missing one is asked in the same call. If nothing is missing, nothing is asked, the field stays at -1, and only the version check runs. On devices below O the last rung never fires, so the sequence simply ends after read storage. When the install-packages permission is already held, that rung does nothing.

A Robolectric test should start `MainActivity` with a stored session, then walk the activity's started-for-result intents. For each permission request, it records the first permission name, grants it, and feeds back a granted result. It should assert that write storage, camera and read storage are asked in that order. Only the first three are compared, since whether install packages follows depends on the SDK the test runs against.